The almanac screen's click handling has fallen out of step with the rest of the almanac code. The fragment now uses a different generated layout binding, the view model exposes its state through getters with new names, analytics events are built from another class, and the date picker reports the chosen date through a callback property. As a result the listener no longer matches what it calls. It should keep its current behaviour on the new APIs: the week/month toggle, search, the date picker and add-to-calendar. That keeps the almanac screen building and working.

Right now one listener covers the week/month switch, search, solar-date and add-to-calendar taps on the almanac screen. For the week/month switch it reads the `Switch` state. When checked, it logs event 19 with `MOON_TO_WEEK` and hands off to `setupCalendarViews`. When unchecked, it logs `WEEK_TO_MOON` and swaps the month calendar into the container by hand. It reaches into `almanacFragment.binding` as an `AlmanacFilterBinding`, casting `calendarContainer` and `scrollView`, and uses `getMonthBinding()`/`getWeekBinding()` and a `MonthChangeHandler`. The other taps are search, the solar-date picker and add-to-calendar. They read view model fields directly (`showSearchHint`, `preferences.sharedPreferences`, `selectedDate`, `almanac`) and the fragment's `weekFormat` lazy holder. All of that belongs to the old shapes.

The fragment is a Kotlin class with a nullable `binding: FragmentAlmanacBinding?`. Its observers wire to observables such as `searchHintObservable`, and events are logged through `AnalyticsEventName`. From Java, the property becomes `getBinding()`. The binding has typed fields, `calendarContainerFrameLayout` and `almanacNestedScrollView`, so the casts to `FrameLayout` and `NestedScrollView` can go. The month and week views come through `getMonthView()` and `getWeekViewBinding()`, and the format through `getWeekFormat()`, which already returns a `SimpleDateFormat`. On the view model I use `getSearchHintObservable()`, `getSelectedDate()`, `getAlmanac()` and `getSeekExplainStore().prefs`. The casts on `getValue()` then drop away. The null checks switch to the readable Kotlin intrinsics names (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`) with the same arguments.

For the month-change listener I could write a small handler class, but the only thing it needs to do here is call `resetCalendarViews()` on the fragment. The fragment's own observer for search results does the same in a lambda. So I use a lambda `(year, month) -> almanacFragment.resetCalendarViews()`. I still want to confirm this matches what the old handler did for this case. The date picker no longer has a `dateSelectedListener` field. It has an `onDateSelected` Kotlin function property, which from Java is a lambda that must return `kotlin.Unit.INSTANCE`. Its contract passes (year, zero-based month, day). That lines up with `Calendar.set(year, month, day)`, so I build a `Calendar` and set it as the view model's selected date. No separate handler class is needed.

Some edge cases stay as they are. The selected date may be null, and then the picker opens on today. The tag "l8.d" is used both for `findFragmentByTag` and `showNow`, and must stay identical in both places. If no almanac has loaded, the add-to-calendar tap does nothing. A null parse of `solarDate` falls back to `new Date()`. One wrinkle is new: the picked `Calendar` comes from `getInstance()`, so it keeps the current time of day. Anything observing `selectedDate` should probably compare by day, and I should check that it does. The checked-switch path still returns before any view swapping, and the listener moves still leave only the month calendar reporting selection and month changes.

Beyond this listener, the fragment must expose those getters, and the view model its renamed accessors. The search-hint preference key "is_almanac_show_search_hint" has to stay the same so hints already dismissed remain dismissed. Any remaining references to `LogEvent`, `AlmanacFilterBinding`, `MonthChangeHandler` or `DateSelectedHandler` elsewhere need a look.

A test should check the unchecked switch path. It should log event 19 with `WEEK_TO_MOON`, leave only the month root in the container, scroll to 0, and register the fragment on the month calendar while clearing the week calendar's listeners. Search should log event 16, set the hint observable to false, write false to the preference and start `SearchActivity`. Invoking the picker's `onDateSelected` with a year, zero-based month and day should set that day as the selected date. With no almanac loaded, the add-to-calendar tap should start nothing.